The example-data population code no longer lines up with the helpers it calls. The flow importer and the connector-meta factory have renamed their parameters, so the calls here need updating. Starting job runs for the imported flows and logging timings and failures go through helper closure objects that are hard to follow. Clearer inline code is wanted, with log messages that say what happened. Distributions also ship datasets that users never receive. Each bundled dataset should be copied into the example data folder once and appear in the user's drive, so the example flows have data to run on.

Today `populateData` imports the public distribution flows and then starts a job run for each returned flow id. It does this by handing `appShortTermTaskCoroutineScope.launch` a `block` built from a closure class, `PopulateDataPopulateDataClosure3x4x1x1(flowId, lazy { jobRunProvider })`, and a near-identical `...Closure3x5x1` for the dev flows. The timing warning and debug lines and the catch-all error use the same style: `PopulateDataClosure`, `PopulateDataClosure2` and `PopulateDataPopulateDataInlinedCatchClosure(suffix)`. It is unclear why these are separate classes. Whatever they log or run cannot be read at the call site.

The immediate need is that the callee signatures have moved on. `flowImporter.populateDistributionFlows` now takes `names` and `destinationDataPath` instead of `flows` and `exampleDir`. `createConnectorMetaFromConnectionString` takes `name` instead of `connectorName`. These are named-argument renames, so I only change the labels and keep passing the same values: the `flows` list, `publicDistributionFolder`, `exampleDir`, the `"distribution-dev"` folder with `"flow1"`, `"flow4"`, and the `Postgres-$index` / `Snowflake-$index` names.

While I am touching the launches, I replace the closure objects with plain lambdas that call `jobRunProvider.startJobRunByFlowId(flowId)`. The old code passed `lazy { jobRunProvider }`, which deferred reading the provider until the task ran. `jobRunProvider` is probably already a lazily resolved DI property, so reading it inside the launched lambda should keep that deferral, but I want to confirm how it is declared. The startup behaviour itself should not change: the public flows still start, and the dev flows start only on the private channel after the `isPrivateChannel()` return.

The log calls become message lambdas. Both timing branches say "Example flows were populated in $elapsedDuration", at warn level above `warnDurationThreshold` and otherwise at debug level, the debug line still only when `logOnlySlow` is false. The catch keeps its `comment`/`suffix` computation and logs `"Error$suffix"` with the throwable. I could strip the always-false `isBlank` check, but that would be an unrelated cleanup, so I leave it.

The new piece is getting bundled datasets into the example folder. I add a private suspend helper. For each dataset it builds the target path as `exampleDir/distributionFolder/dataset`. If the target already exists it skips it, so restarts do not recopy or relink. Otherwise it creates the parent directories when a parent exists and copies the resource at `data/distributionFolder/dataset` using `copyResourceToAppData`, which needs a new import. It then calls `driveItemManager.populateDistributionFileLink(dataset, targetPath.toString())` so the file shows up in the drive. Each dataset gets its own try/catch that logs `"Error populating dataset $distributionFolder/$dataset"`. One missing or broken resource then does not stop the others or abort the flow population around it. I take a `DriveItemManager` as a parameter rather than resolving it inside, so callers decide where it comes from. Where this helper gets called, and with which dataset list, still needs wiring up next to the flow import.

For tests, I would point the helper at a temporary `exampleDir` with a fake drive manager. The checks are these. A missing dataset is copied and linked exactly once. An already present target is neither recopied nor relinked. A dataset whose resource is missing is logged and skipped while the rest of the list is still processed. Separately, a startup smoke test should confirm that the renamed importer arguments still start one job run per returned flow id.